In the Setting screen, picking a file from the Downloads provider on newer Android versions fails. The document id there is often not a number: it can be "raw:" followed by the real file path, or some other non-numeric id. The current code assumes a number and breaks. In the same screen, any click that is not one of the handled buttons falls through to the "internet disconnected" toast. Only the buy buttons should show that toast. Picking from Downloads should return the real path when one is available and null otherwise, instead of crashing.

Today getPathFromUri handles a Downloads document by taking the document id and passing it to Long.valueOf. It appends that number to the public_downloads content URI and queries that URI. When the id is "raw:/sdcard/Download/a.pdf" or any other non-numeric form, Long.valueOf throws a NumberFormatException. Nothing catches it at that point, so the pick fails. I'll check with TextUtils.isDigitsOnly before parsing. If the id is not all digits, I return the part after the "raw:" prefix when it has one, and null otherwise, because other id forms hold no path I can resolve. This is cheaper and clearer than wrapping the parse in a try/catch, and it keeps the numeric path exactly as it is. While I'm here, the cursor in the content branch is never closed, so I'll add a finally block that closes it when it isn't null.

In onClick, the final else branch catches every id not matched earlier and shows the internet-disconnected toast. That is wrong for any other view wired to this listener. I'll limit that branch to buttonBuy1, buttonBuy3 and buttonBuy6 so other clicks do nothing, and I'll update the comment to say so.

For the test, I'll register a documents provider with the downloads authority through Robolectric's package manager shadow. That lets isDocumentUri recognise the URI. Then I build a document URI with id "raw:/sdcard/Download/a.pdf" and assert that getPathFromUri returns "/sdcard/Download/a.pdf". The existing file-URI and http cases should still pass unchanged.